The logging helper `com.arcsoft.privarex.AppLog` is being replaced project-wide by `com.arcsoft.privarex.Logger`. The camera list adapter `CameraListAdapter2` still imports and calls the old class, so it will stop compiling once `AppLog` goes away. It should log through the new class with the same tags and messages, so the thumbnail-width diagnostics keep working.

`CameraListAdapter2` imports `AppLog` and calls `AppLog.info("ThumbnailTest", ...)` in two places. Both calls log `thumbnailAreaWidth` when it is greater than zero, just before that width is applied to the view's layout params. The rest of the codebase is moving to `Logger`, which other callers use with the same static `info`, `debug` and `isLoggable` calls. That makes this a mechanical swap: change the import and the two call sites, and keep the "ThumbnailTest" tag and message text as they are so anyone filtering logs sees no difference. I'm not adding a local wrapper or alias, because that would just keep the old name alive in one more place.

Nothing in the adapter's layout logic changes: the width check, the layout-param update and the two code paths stay the same. The other users of `AppLog` have to move in the same sweep, and I still need to check that none of them is left behind before `AppLog` is deleted. The compiler is the main safeguard here. A quick check that the thumbnail width still logs under "ThumbnailTest" is enough to confirm it.